When an exercise circle that is flashing its indicator scrolls off screen or otherwise leaves the window, the flashing animation keeps running in the background. When the view comes back, the flashing does not come back in a clean state. The flashing should stop while the view is detached and resume when it is attached again, unless a status change has replaced it in the meantime.

Today flashingAnimationDisposable is disposed only at the start of a status transition, just before statusChangeAnimationDisposable. According to the comment there, its doOnDispose handler snaps the layers to their end alphas. Nothing ties the flashing subscription to the window lifecycle, so it keeps running while the view is detached, for example when it is recycled in a list. I want to override onDetachedFromWindow. If the flashing disposable exists and is not yet disposed, I dispose it and record that it was active. Then onAttachedToWindow calls showFlashingIndicator again. Keeping the Disposable alive and pausing it is not possible, so restarting it is the simple route.

One edge case is a status change between detach and attach. The transition code already disposes the flashing animation, so it must also clear the pending restart. Otherwise a stale flash would reappear after the new status. I should also check that showFlashingIndicator needs no arguments. A test should pin down three things: flashing resumes after a detach and reattach, a view that was not flashing does not start, and a status change while detached cancels the restart.